The data usage settings screen does not reflect what the server says. When the server answers, the data saver and sync data boxes still end up showing the values stored on the device. Just opening the screen also seems to send the spinner choices back to the server, even though the user changed nothing. In addition, turning data saver off brightens the sync interval row even when sync data is off. The screen should show the server's values when they arrive, fall back to stored values only when the server can't be reached, send updates only on real user choices, and keep the sync interval row dimmed while sync is off.

Today onCreate fills the checkboxes from the server response. After that it unconditionally calls setChecked on data_saver_checkbox and sync_data_checkbox with the stored data_saver and sync_data values. Whatever the server reported is therefore overwritten, and the boxes always show the local state. The stored values are only meant to cover the case where the fetch fails, which shows up as settings_data_usage_response being "fail". The same pattern turns up in the accessibility, email notifications and display-and-sound screens, so I'm handling it the same way in each.

The fix for the checkboxes is to apply the stored values only when the response equals "fail". On success the boxes keep what was set from the server data. The high quality images uploads TextView and its siblings are still filled right after the checkboxes. That has to stay, because update_settings() reads those TextViews, and a later change must not send empty values. I'm leaving that order alone.

The spinners are the second problem. Each is given an adapter and then setSelection(index) before its OnItemSelectedListener is attached. With the one-argument form, the selection is applied on the first layout. By then the listener is in place, so it fires on open. Each listener probably writes the label into its TextView and calls update_settings(), so opening the screen posts the loaded values back. I could add a flag to skip the first callback in each of the five listeners. That spreads state across every listener and depends on exactly one spurious call. Calling setSelection(index, false) lays the spinner out at once, so the initial position is settled before the listener exists and no callback arrives on open. This covers high_quality_images_uploads, high_quality_images, high_quality_video, autoplay_video and sync_interval. I'm making the matching change in the accessibility and the two per-profile notification screens. In the notification screens, the value TextView now has to be set directly, because the listener no longer fills it on open.

One edge case is the index itself. indexOf returns -1 when the stored string is empty or matches no label, and that value goes straight into setSelection. I haven't changed how -1 is handled. I still need to check what the spinner does with it in the non-animated call, so that the first layout neither crashes nor quietly reports position 0.

The third issue is in the data saver listener. When the box is unchecked, it calls data_saver_checkbox_is_disabled(). That probably re-enables the rows data saver had dimmed, the sync interval row among them, whether or not sync is on. Rather than change that helper, which other paths may rely on, I'll check sync_data_checkbox.isChecked() right after it. If sync is off, I call sync_data_checkbox_disabled() so the interval row stays dimmed. The call order matters: the helper runs first, the correction second, and only then update_settings().

A test should open the screen with server values that differ from the stored ones and check that both checkboxes show the server values. It should do the same with a failed fetch and check that the stored values appear. It should confirm that no update request goes out just from opening the screen, and that one does go out after a real spinner choice. It should also cover the case where the stored value matches no label. Last, with sync data off and data saver on, unchecking data saver should leave the sync interval row dimmed, and with sync on it should come back enabled.